The vision scanner mask still works off the old mask model and the old app theme, while the document scanner screen now describes its state with `MaskState` and styles itself with `OrcaTheme`. The mask should render from `MaskState`: its background, its corner overlay and the pulse. The auto-detect corners should turn the theme's warning colour while a warning is showing, rather than a highlight colour on detection. The composable is only used inside the SDK, so it should not be public API. This matters because the scanner screen cannot show the mask until the two agree.

Today `VisionScannerMask` is public and takes a `Mask`. It paints the background from `backgroundRes` and the overlay from `drawableRes`. Manual overlays are tinted white. Auto-detect overlays are tinted `AppTheme.colors.highlight` when `isDetected` is true and white otherwise. Any other overlay is drawn without a tint. The pulse runs when `showPulse` is set. The scanner screen now builds a `MaskState` and uses `OrcaTheme`, so this composable has to follow. `MaskState` names the background `drawableRes`. Its auto-detect overlay has `isError` and `animated` where the old model had `isDetected` and `showPulse`.

The awkward part is the overlay image. In `MaskState` each overlay subtype declares its own `drawable`, so the sealed `MaskOverlay` gives me nothing to read without a `when` over every subtype. A `when` would work, but it repeats the same lookup for each case and would need editing whenever a new overlay type appears. Declaring `drawable` once on the sealed interface and overriding it in `AutoDetectOverlay`, `ManualOverlay` and `SuccessOverlay` keeps the painter call a single line. The tint logic stays as it is except for the flag and colour. The auto-detect colour becomes `OrcaTheme.colors.maskCornersWarning` when `isError` is true. The comment should say warning, not detection.

Since every caller is inside the SDK, I make the function `internal`. I still need to check that nothing outside the module, such as previews or sample code, calls it. On the screen, `state.mask` is now nullable, so `Body` should only compose the mask when one is present. With no mask, nothing is drawn and `onRectChanged` is never called, and the punch-hole code probably needs a look for that case. The existing quirk stays: `cutoutSize` is zero until the background has been laid out, so the first pulse frame may draw nothing.

Tests should pin down the following. A manual overlay is tinted white. An auto-detect overlay is white until `isError` is set, then takes the warning colour. A success overlay is untinted. The pulse appears only when `animated` is true. The mask position is still reported through `onMaskPositionUpdated`.